The group members picker and the calls-privacy contact picker lack small view and activity helpers. Without them the screens cannot wrap the action bar for background changes, fill a count into a format string, return the picked contacts, or move accessibility focus. A user needs each of these to pick contacts and have the choice reach the calling screen.

Today ViewFinder holds only small lookups such as getDisplayMetrics. The picker screens probably lean on a set of tiny static helpers spread across ViewFinder, BitUtil and UnsupportedOperation, and the ViewFinder ones they need are missing. I am adding them here beside the other view helpers, each one thin, rather than writing the logic inline in each activity. The new actionBarOf wraps getSupportActionBar in a BackgroundTarget. I still need to check how BackgroundTarget copes with a null action bar, since an activity with no action bar returns null. The new fillCount writes the count into slot 0 and returns false. That means the caller has to pass an array of at least one element, such as the pair from newArgPair.

The new returnResult sets RESULT_OK with the given intent before calling finish, so the calling screen sees the picked contacts. The new finishPicker only finishes, with no result set. The new setAccessibilityFocus sends TYPE_VIEW_FOCUSED. The new GroupMembersSelectorTest should pin down that the picked contacts come back to CallsPrivacy with RESULT_OK after the rows are tapped and the picker is done.